Exporting to Excel fails silently. If the workbook can't be saved to the Desktop, the user gets no error and nothing opens, so they assume the export worked. A failed save should reach the caller. Only a failure to open the saved file should be tolerated, and it should still leave a trace.

Right now the export writes the workbook to a file on the user's Desktop inside a try-with-resources, then calls Desktop.getDesktop().open on it. Both steps sit in one try block with an empty catch. Around that is an outer try whose catch is also empty. A disk-full error, a permission error or a bad filename is swallowed the same way as a machine with no associated viewer, so the caller can't tell a real failure from success.

I'm splitting the two concerns. The write moves out of the inner try so an IOException from writing reaches the outer catch. That catch now rethrows it wrapped in a RuntimeException, which avoids changing the method signature. The open stays in its own try, and its catch prints the stack trace instead of doing nothing, because a missing viewer shouldn't fail a save that worked. The stream is still closed before open is called. Callers should probably be checked for whether they handle the new unchecked exception. A test should check that an unwritable path throws and that a failed open doesn't throw.